Several surfaces fill their backgrounds from colour tokens that describe text: the forum pill, chat bubbles, onboarding progress bar, field and badge, and screen backgrounds. Colours come out wrong or muddled. Each fill should use a token meant for that role: accent, muted fill or screen background.

Right now the pill background in ComposeContentLambda is built by backgroundColor over two paddingDp calls that share outerPadding, with a 999 rounded shape. Its fill is TextStyleDefaults.dimText, a token named for text. The same misuse shows up in other files. Chat bubbles use dimText or accentText. Onboarding uses dimText for the progress fill and badge tint and accentText for the field. Full screens and bars use onSurfaceMuted. Any change to the text colours would therefore repaint these surfaces as well, which is why the fills look off.

Here I only change the pill's fill to TextStyleDefaults.accent and leave the padding, the shape and the click wiring as they are. Alongside this, bubbles take accent or mutedFill, screens take screenBackground, and the onboarding accents move to accent. I could retune the values of dimText itself, but that would also shift real text colours, so retargeting each fill to its own role token is cleaner. A screenshot test of the pill should pin down its colour as accent.